The custom radar chart class refers to base chart members through short names whose meaning is unclear (a(), j(), n().I(), D, E). This makes the label hit-testing and offset code hard to read, and those names no longer line up with the descriptive ones the rest of the chart code is moving to. The class should use the descriptive chart member names and behave exactly as it does now.

Today the label hit-test loops over the entry count of the data set with the most entries, reached through data.n().I(). For each index it places a label box at yRange * factor plus half of mXAxis.E along the wrapped angle. The init override a() calls super and then turns on touch and installs the custom Y and X axis renderers. The offset override j() restrains the viewport with D, E, D, E. This should only be a rename, so the mapping has to be exact. n() is getMaxEntryCountSet and I() is getEntryCount. E is mLabelRotatedHeight and D is mLabelRotatedWidth, and a() and j() are init and calculateOffsets.

The viewport argument order matters. restrainViewPort takes left, top, right and bottom, so the width goes on the sides and the height on top and bottom, as now. Renaming the overrides must match the base signatures. Otherwise Kotlin's override check fails, or, if the old names linger in the base, the custom renderers and offsets would stop being applied. Other chart subclasses need the same treatment, so I'll check them too. Tests should pin down three things. The hit-test returns the same label index for a given touch point. The content offsets are unchanged. init still leaves touch enabled and the custom renderers installed.